Several card layouts build their child lists in arrays typed as PropertyNode, yet the entries placed in them are not all plain properties. In LocalStreamCardLayout3 the same arrays receive conditional nodes, nested frame-layout binders and visibility-logging bindings next to width, height and alpha settings. Other layouts such as TaskItemLayout3, TasksMapViewLayout, ClusterCardLayout and DidYouMeanCardLayout do the same. These layouts should hold any kind of node as a child and still produce the same view tree, so that properties, conditionals and nested layouts can sit side by side in one list.

Today getLayout in LocalStreamCardLayout3 creates several arrays of type PropertyNode[] and fills them with a mix of entries. Some are simple properties from LayoutFactory, such as layoutWidth, layoutHeight, visibility and alpha. One slot of propertyNodeArr2 gets a new ConditionalNode. propertyNodeArr[5] gets the result of LayoutFactory.frameLayoutBinder, and propertyNodeArr2[4] gets another frameLayoutBinder. propertyNodeArr[4] gets ViewBindings.bindVeWithLogging. These arrays are then passed on as the children of binders.

The element type of the arrays is too narrow for what they carry. getLayout itself returns Node, and the binder factories probably return something broader than PropertyNode. If so, storing a binder or a ConditionalNode into a PropertyNode[] either fails to compile or depends on the value happening to be a PropertyNode at runtime. The arrays are child lists, not property lists, so the type should match that. Other layouts already declare some binder results as Node; TaskItemLayout3 has a linearLayoutBinder local of type Node, for example.

I plan to widen each array declaration from PropertyNode[] to Node[]: propertyNodeArr through propertyNodeArr6 here, including the empty propertyNodeArr3 that is handed to the ConditionalNode. I will not add casts at each assignment, and I will not narrow what the factories return. Casts would only hide the mismatch and could fail at runtime for a real ConditionalNode. Widening the container is the smallest change that matches how the arrays are used. The variable names keep their PropertyNode wording. Renaming them would add churn without changing behaviour.

What else needs to change: every method that receives these arrays has to accept Node[] or Node varargs. That covers frameLayoutBinder, the other LayoutFactory binders, and the ConditionalNode constructor. I still need to check those signatures, and widen any that take PropertyNode only. The same pattern appears in the other layouts that build child arrays this way, including TaskItemLayout3, TasksMapViewLayout, ClusterCardLayout, OfflineErrorCardLayout, ChooseOnMapCardLayout, UpcomingCardLayout and DidYouMeanCardLayout. Each of them should be treated the same way so that a mixed child list works everywhere. Some locals, such as editTextBinder and textViewBinder in TaskItemLayout3, stay declared as PropertyNode. They can still go into a Node[], as long as PropertyNode is a kind of Node, which I believe it is but should confirm.

A test should build each affected layout by calling getLayout and check that no exception is thrown while the arrays are filled. It should also check that the resulting tree has the same children, in the same order, as before. For LocalStreamCardLayout3 in particular, the conditional footer node, the nested frame layout with the shadow gradient, and the progress card that starts GONE should all still be present where they were.